The generator menu's shift-click handling is hard to read and easy to break. The variable named copyOfStack is not a copy; it is the slot's live stack that the move changes in place. The boundary between player slots and the fuel slot is also written as a bare 36, separate from the fuel slot index. The code should say what it means, match the turret base menu, and shift-click exactly as it does now.

In GeneratorMenu's quick-move, slot.method_7677() returns the slot's own stack, and method_7616 shrinks that stack in place. The code after the move relies on this: it checks method_7960() to clear the slot and compares method_7947() against original to find out whether anything moved. Calling that stack copyOfStack suggests the opposite, so I'll rename it slotStack, and I'll make the same rename in TurretBaseMenu. The player/fuel split is hard-coded as 36 in both the index check and the upper bound of the move back to the inventory. The comment says indexes 0..35 are player slots, and FUEL_SLOT already marks the fuel range, so I'll use FUEL_SLOT for both.

That substitution only keeps the current behaviour if FUEL_SLOT is 36. I need to confirm that before relying on it; otherwise the inventory range moves. The fuel check through GeneratorBlockEntity.isFuel and the empty return when nothing moves stay as they are. A test should cover three cases: shift-clicking fuel from the inventory fills the fuel slot, shift-clicking a non-fuel item returns empty and leaves it where it is, and shift-clicking out of the fuel slot puts the stack back into player slots 0..35.